The high-five screens' view models no longer compile against the shared base view model. They still use a setter function and an initial-state constructor parameter that no longer exist there. HighFiveRatingViewModel has to build and update its state the way the base class expects now.

HighFiveRatingViewModel passes its starting Loading state through a constructor argument named initialViewState. It changes state by calling setViewState with Success(response) on a rating response. On an error it calls setViewState with Error(throwable, viewState.content), so content from an earlier success stays visible. The other high-five view models use the same two calls, but their constructor argument names differ: initialViewState, startState, initViewState. This suggests the base SharedViewModel now has one parameter, initialState, and exposes viewState as an assignable property in place of the setter.

I will rename the constructor argument to initialState and turn both setter calls into plain assignments to viewState. Behaviour should stay the same. The Error state still reads viewState.content before the new value is assigned, so earlier content carries over. I still need to check that assigning viewState emits the new state the same way setViewState did. A test should confirm that the state starts as Loading, that a response gives Success, and that an error after a success keeps the previous content.